The item adapter still casts every element it reads from or removes from `items` to TemplateItem. Those casts appear redundant and add noise and lint warnings. The adapter should read the list cleanly, with binding and deletion behaving exactly as they do now.

In three places the adapter casts an element of `items` to TemplateItem: when `bindItem` fetches the row's item, when the delete handler fills `task.item` for an in-range position, and when the delete task removes the element at the index found by `indexOf`. The list is probably already declared to hold TemplateItem, which would make every cast a no-op. If so, dropping the casts changes nothing at runtime: the same elements come back, `notifyItemRemoved` and `onItemChanged` receive the same values, and the bounds check on `position` and the `ipos >= 0` guard stay as they are.

I want to confirm the declaration of `items`, and the signature of whatever `setItems` assigns to it, carry the TemplateItem type. A raw or wider list type would turn this edit into a compile error rather than a simplification. Because nothing else needs to change, a successful build is the main check. A test that binds a row and deletes an item, including a position outside the range 0 to `items.size()-1`, should keep passing unchanged.